PhoneNumberDialog calls the keyboard helpers through unclear single-letter names, `n.e` and `n.h`. A reader cannot tell which call hides the soft keyboard and which shows it. The dialogs should call these helpers by their readable names so the focus and keyboard behaviour on show and dismiss is easy to follow. Behaviour should stay the same.

PhoneNumberDialog hides the keyboard in dismiss() before super.dismiss(), while et_psw is still attached. In show() it calls super.show(), requests focus on et_psw, and then shows the keyboard. Both calls go through com.blankj.utilcode.util.n with the methods e and h. Those names say nothing, so it takes inference to see that e hides and h shows. The sibling dialogs, InputDialog, LivePswInputDialog and ScoreShopExchangeDialog, are being moved to KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput. So I'll make the same mapping here: e becomes hideSoftInput and h becomes showSoftInput.

I'll keep the fully qualified call rather than adding an import, since this file already qualifies inline. That keeps the change to the two call sites. Call order and arguments stay exactly the same. Getting the mapping wrong would swap show and hide, so a quick manual check is worth it. Opening the dialog should raise the keyboard on et_psw, and dismissing it should hide the keyboard.